The navigation menu code no longer compiles against the current fragment and persistence APIs. The fragment factory calls it uses for the scores, history and forum screens are out of step with how those fragments are now built. The organization count calls also need their types made explicit. The menu should build again and still open the same screens without any change in behavior, so the app compiles and navigation keeps working.

Today NavigationMenu counts active organizations with SugarRecord.count on Organization::class.java, filtering on "m_status=?". When hasRestrictOrganization is set, it counts only the restricted organization's id. In createFragment it maps string ids to fragments: scores and history go through a `factory.newInstance()` accessor, and forum goes through `ForumFragment.newInstance()`. Related code is being cleaned up at the same time. HistoryActivity, for example, now builds its fragment with `HistoryFragment.create()`. That suggests the fragments expose `create()` as their entry point, so the factory and newInstance calls here should probably switch to it. I still need to check that ScoresFragment and ForumFragment really provide `create()`. For the count calls, I'm giving the Organization type argument explicitly, `count<Organization>`, because the compiler apparently can't infer the generic type. This is the smallest fix. Wrapping the counts in a helper would add indirection and buy nothing.

Invitations, organizations and downloads stay on `newInstance()` for now. I'd rather not touch factories I haven't checked. The restricted-organization query and its arguments don't change, so the "my connections" visibility logic works exactly as before. A test should confirm that createFragment returns a non-null fragment of the right class for each mapped id, and null for an unknown id. It should also check that countOrg respects the restriction flag, counting only an active restricted organization.